StaffUserDialog's view binding looks up its child views by raw integer resource IDs such as 2131362054. These literal numbers are unreadable. They also break as soon as resource IDs are renumbered, which happens whenever resources are added or reordered. The lookups should refer to the layout's views by their resource names, so the code stays correct across builds and is clear to a reader. Behavior should otherwise be unchanged.

In onCreateView, StaffUserDialog inflates fragment_student_only_dialog and then walks four nested findChildViewById calls: two MaterialButtons, then two MaterialTextViews. Each lookup uses a hardcoded integer. Before each lookup, missingId is set to that same integer so that the thrown exception names the first child that came back null. These integers are whatever aapt assigned in one build. They carry no meaning and can silently point at the wrong view, or none, after any resource change. The fix is to swap each literal for its symbolic R.id constant, which I read as dismissButton, okButton, dialogTitle and dialogMessage. The layout inflation call already uses R.layout, so this is consistent.

I keep the nesting, the order of lookups and the missingId bookkeeping exactly as they are. The error reporting depends on missingId matching the lookup that failed, so each assignment and its lookup must use the same constant. The same cleanup probably belongs in the sibling fragments that use this pattern: TermsOfUseFragment, LoginPhoneFragment, the translations onboarding dialog, and the layout ID in LoginUserPasswordFragment. A test should inflate the dialog, check that ButtonsDialogBinding is built with the right four views, and check that removing a child raises the exception naming that child's ID.